The "Manager" action in GestionTest still opens the old standalone ManagerFrame. It should open the distributed master node window instead, so that the test GUI and its client internal frames use the distributed traffic code rather than a separate local manager.

Right now GestionTest keeps a ManagerFrame field, and its action listener builds a new ManagerFrame(gestionTest, "Manager") every time it fires. The field only ever holds the most recent one. MyInternalFrame also keeps a ManagerFrame reference and accepts one in both of its constructors. So the manager side is tied to the old class in two places. The window now needs to come from traffic.distributed.GraphicsMasterNode.

The smallest change that keeps behaviour the same is to swap the type. GestionTest's field, GestionTest's construction call and both MyInternalFrame constructor signatures all change to GraphicsMasterNode. Each file gets the import for it. This only compiles if GraphicsMasterNode probably has a (GestionTest, String) constructor and offers the same methods the internal frames and listener call, such as setVisible. I still need to check that in the other files. Opening the window several times still replaces the field, as before. A quick test: triggering the action should show a visible GraphicsMasterNode titled "Manager".